Three small bugs in the web content fragment. Tapping a mailto link that carries extra parameters (for example a subject after "?") puts the whole remainder into the recipient field, so the address is wrong. Opening a link in an external browser can crash the app when no activity can handle it. The page-view analytics event fires on hide as well as on show, which inflates counts. All three should be fixed.

For mailto links the handler strips only the "mailto:" prefix and passes the rest as the single EXTRA_EMAIL recipient. So "mailto:name@host?subject=Hi" becomes "name@host?subject=Hi". I'll cut the string at the first '?' and keep what comes before it. I'm only trimming, not parsing the query into subject or body extras, which keeps the fix small. The comment beside it needs updating so it says the query part is dropped too. A test should check that a mailto URL with a query yields just the address, and that a plain mailto URL comes through unchanged. In the link handler that builds an ACTION_VIEW intent, startActivity is called with no guard. If nothing on the device can resolve the URL, that probably throws and brings the fragment down. I'll wrap the call in try/catch, print the stack trace, and still return true so the WebView doesn't try to load the URL itself.

onHiddenChanged logs a page view whenever m_strFAPageName is non-null, regardless of the hidden flag. Its javadoc even says it logs whether hidden is true or false. That means hiding a fragment counts as a view. I'll add a !hidden condition and rewrite the javadoc to match. A test should show that logPageView is called when hidden is false and not when hidden is true.